When the splash screen is launched while the app's task is already running, for example from the launcher icon or a notification, it is not the task root. It never starts loading and never navigates anywhere, so it sits on top of the existing screens. The splash should instead close and leave the user in the task that is already open.

In onCreate, SplashActivity starts AsyncLoadRNTask only when isTaskRoot is true, and that task's callback, onTimeout, is what moves on from the splash. When the splash is not the task root, nothing is started, and as the existing comment says, nothing here ever navigates onward. The user is left staring at a full-screen splash over a task that is already set up. The fix is an else branch that calls finish(), so a non-root splash goes away and the task underneath shows through.

Starting the loader in this case would probably rebuild state that already exists, so closing is the lighter choice. Execution still falls through to CommonUiUtils.fullScreen and the rest of onCreate after finish(). That probably does no harm, but the rest of the method and onDestroy still need a look, in particular any use of asyncLoadRNTask, which stays null on this path. A test should check that a non-root launch finishes the activity and never creates the loader, and that a root launch still starts it.